The static field that EditActivity uses to hand the current frame selection to SelectFramesActivity is named just `s`. Nobody reading EditActivity, the frame-select screen or the screen tests can tell what it holds or why it is static. It should carry a name that says it is frames handed over for a pending selection. Behaviour must not change.

SelectFramesActivity keeps a public static IndexedFrames called `s`. EditActivity sets it from editorState.sourceInfo before it starts the screen with request code 1, and clears it again in onActivityResult. In onCreate the activity copies `s` into its own `frames` field, because the loads keep reading after EditActivity has cleared the static. The one-letter name gives no hint of any of this, so the class comment and the field comments have to explain it. I'll rename it to `pendingFrames`, since it holds the selection that is waiting for the screen to pick it up.

I'm only renaming; the static hand-off stays as it is. Passing the frames through the intent would be a larger change in behaviour and is not the point here. Every use has to move together: the class doc and the comment on `frames`, the assignment in onCreate, the set and the clear in EditActivity, and the ScreensTest assertions. Those assertions check that the indices read "[0, 2]" after back is pressed and that the field is null once the result is received. After the rename they should still pin down both facts, now under the new name.